HelpPresenterFactory creates and returns a HelpPresenter, but the screen that depends on this factory needs a MemberPresenter. The factory should supply MemberPresenter instances, still building a new one on each call, so that the injection point gets the presenter it expects.

The factory implements Factory<HelpPresenter>. Its get() delegates to the static newPresenter(), which builds a fresh HelpPresenter each time. The doc comment makes that explicit: only the factory is shared, never the presenter. The binding that consumes this factory probably expects a MemberPresenter, so the current type parameter and return types wire in the wrong class. One alternative is a separate factory for MemberPresenter, but that would leave this one still producing the wrong presenter for its consumers. So I am changing the type argument, the return type of get(), and newPresenter() to MemberPresenter. The no-arg construction pattern and the per-call instancing stay as they are.

I am keeping the class name HelpPresenterFactory, because renaming it would ripple out to every place that references it. The create() accessor through InstanceHolder stays unchanged. I still need to check that MemberPresenter has a public no-arg constructor. I also need to check any callers that assign the result of get() or newPresenter() to a HelpPresenter variable, and update them. A test should check that get() returns a MemberPresenter and that two calls return distinct instances.